Several Tui widget constructors, including both TuiAngle2 constructors, declare `throws TuiException, TuiException`, which lists the same exception twice. It is noise that confuses readers and trips linters. The signatures should each declare the exception once, and behaviour should stay exactly the same.

Both TuiAngle2 constructors delegate straight to the TuiPoint2d super constructor. They pass the horizontal and vertical angle labels and the values boxed as Double. One passes the given min, max and step. The other passes angleMin, angleMax and a step of 5. Their throws clauses name TuiException twice. Java accepts this, but the duplicate carries no meaning. It probably spread by copy-paste, because the same pattern appears in TuiAngle3 and TuiAngleAndGlue. I'll collapse each clause to a single TuiException. I won't drop the clause entirely, because the super constructors may still throw it.

The checked exception set is unchanged, so callers and subclasses need no edits and binary compatibility holds. I'm leaving the `new Double(...)` boxing alone to keep this purely cosmetic. I'll sweep the sibling classes for the same duplicate. In TuiIntegerMinMax I'll rename the misleading vdouble1 and vdouble2 Integer parameters. No new test is needed. A compile plus the existing widget tests confirm nothing moved.